When several photos are imported at once, the album comes out wrong. Now and then two photos land on the same item folder, so one overwrites the other or entries go missing. Every item also points at one shared whole-photo file, which the last photo cut overwrites. Cropping an earlier photo with "whole" then works from someone else's image. Each imported photo should get its own album entry and its own saved file. Cropping an item should always start from that item's own whole photo.

In the save loop of TaskRunnable, the whole-photo result, resultList.get(0).right, is written once per call to projectFolder plus a separator plus ".png". That is a file literally named ".png", and every album item is added with it as its whole-photo path. Each later cut overwrites that file, so all items share the latest photo. Each item's name comes from the current millisecond, bumped while a folder of that name exists. Nothing creates that folder until the bitmap is written, though, and photos are cut on several threads at once. Two threads can pass the exists check on the same millisecond, pick the same name and overwrite each other's png. They also call project.projectAlbum.add at the same time, which can probably lose or corrupt entries.

I'll make choosing the name and creating its folder one step, done under a lock on TaskRunnable.class. A name then counts as taken as soon as it is picked. The add call goes under the same lock. I'll also drop the shared ".png" and save the whole photo per item as part3 + ".png", the sibling of the item folder, and pass that as name2. This keeps the existing folder/name layout and gives each crop its own source. The cost is one copy of the whole photo per cut-out, which I accept. Anything else that reads projectAlbum may still need a look for thread use.

Tests should cut several blank photos at once over many rounds. After each round, the entry count should match and every editPath should be distinct and non-empty. A second test should crop each imported item with "whole" and check that the result keeps that item's own width.